Project preview for scenarios handles only a project's first edit. When a project edits a scenario, its visitors see that project's version, and everyone else keeps seeing mainline. What happens after that is not defined or tested. If the project edits the same scenario a second time, its visitors should see the newer version, not the first one and not both. Once the project is checked in, its preview copy should stop running and disappear from the manager's scenario names, and its visitors should get the mainline behaviour again. Without this, stale preview scenarios can pile up and preview can go on showing out-of-date content.

The current test resolves the PreviewScenarioManager. It reads Promo.sdl from the config directory and replaces "mainline" with "project-ws1" and the timestamp "1700000000000" with "1700000001000". It wraps that in an anonymous VirtualFile and checks it out into workspace ws1. Then it polls until "/Promo-ws1.sdl" appears in getAllScenarioNames(), waits for the patch bay to go idle, and checks which item a visitor gets with and without the project. After that one edit the test stops. It says nothing about a second edit in the same project or about the project being checked in, and those are the cases that matter for a preview that is meant to follow the project's life.

To cover them I need a second checkout into ws1 with new content and a newer timestamp. Copying the anonymous VirtualFile block again would be noisy, so I am moving it into a static helper. The helper takes the version manager, the workspace, the item text and the modified timestamp. The first checkout then becomes a single call to it, and the second passes "project-ws1b" with "1700000002000". The timestamp has to go up each time, because the manager probably uses it to decide whether a version is newer. If I reused the old value, a missed update might be hidden for the wrong reason.

Checking the slot means three steps each time: clear it, visit, read the target. A second helper does those steps for a given project and returns the single item. When there are zero items or more than one, it returns the list as a string, so an assertion failure shows exactly what showed up. That matters most when both the old and the new ws1 version are running and each fills the slot. I also want to keep the existing null-project visit that checks the mainline result.

The scenario changes reach the manager asynchronously, so each new step polls in the same way as the existing code: up to 100 tries with a 50 ms sleep. For the second edit I poll until the previewed item is "project-ws1b". For the check-in I poll until "/Promo-ws1.sdl" is gone from the scenario names, and only then assert that it is absent and that a ws1 visitor gets "mainline". Whether the manager already reacts to a re-checkout and to checkInAll still needs a look; it probably needs changes alongside this test.

The test should pin down three things. After a re-edit the project gets exactly one item, the new one. After check-in the per-project scenario name is gone. After check-in a visitor who is still tagged with ws1 falls back to the mainline item. I should confirm that "mainline" is really what the base version yields after ws1's content has been checked in, because that expectation depends on how the check-in changes what the manager serves as mainline.